Across the app's fragments and custom views, results of findViewById are still explicitly cast to the target view type, for example (RecyclerView), (ProgressBar), (DownloadButton), (Button) and (ImageView). These casts are redundant boilerplate that clutters the view-binding code. The wanted outcome is to drop them everywhere so the code is easier to read, with the app behaving exactly as before.

In CourseFragment's view setup, recyclerView, progressBar, downloadButton, listenButton and the local imageView are each assigned from view.findViewById with an explicit cast in front. The casts are probably left over from when findViewById returned a plain View. Assuming it is now declared generic, as the planned cleanup implies, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in LessonFragment, LessonSearchFragment, the guide fragments, PromotionView, WordListFragment, SuggestedReadingsView and probably other files, so I'll handle them all together.

The fix is simply to remove the cast wherever the result goes straight into a typed field or local. An inline call such as ((TextView) view.findViewById(R.id.header)).setText(...) still needs its cast, because there is no assignment target to infer the type from. I'll leave those alone. Lines that already assign to a plain View, like lessonsLoadingView, need no change. Behaviour is the same: a wrong type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The null checks on downloadButton and listenButton stay as they are. No new test is needed. A successful compile, and the existing screens inflating normally, are enough to confirm the change.